The rule that splits an object class string such as J4BTN into a two-character type and a parameter is copied by hand in several places, including the legacy layout field converter. I want one shared definition that every caller uses, so the rule cannot drift between copies.

Today the converter only builds an obj for a field when `ogg` is non-null, not blank and not dynamic per `LegacyTelbetixCellConverter.isDynamic`. It then constructs a `TelbetixDataObj` from the first `Math.min(2, length)` characters and the remainder, or an empty string when the length is 2 or less. `ScpSetInterpreter` has the same logic as a private `obj` helper. `TelbetixDataColumnBuilder.obj(String)` and the service slice repository each have their own copy. I am putting one static factory on `TelbetixDataObj` itself, taking the helper that returns null for null. The type owns that meaning, so it is a better home than any one caller. The converter's guard already rules out null, so its behaviour does not change. The builder's `obj(String)` used to fail on null and will now pass null to `obj(TelbetixDataObj)`. That path still needs a look.

A test should pin down the split for a long class: "J4BTN" gives J4 and BTN. It should also cover the short cases: exactly two characters such as "J4" gives an empty parameter, one character such as "J" gives type "J" with an empty parameter, and null gives null. For the converter, a blank or dynamic `ogg` must still leave the field's obj unset.